The map screen's FAB detach listener and other fragment and Applier classes call their null and uninitialized-binding checks through a project `runtime.Preconditions` helper. They should use the standard Kotlin runtime intrinsics the rest of the code expects instead, so that the checks and their error reporting behave consistently.

`FabDetachListener`, on detach, reads the binding. If it is null, it calls `Preconditions.throwUninitialized("binding")`, and the `throw null` after that call is never reached. Then it animates the FAB's translationY back to zero. The other classes in this group make the same calls to `Preconditions`: `FabActionHandler`, `TintColorUpdater` and `GaugeFragment`. They use its throw, not-null-value, parameter and stringPlus helpers. I want all of them on `kotlin.jvm.internal.Intrinsics`, the library those helper names map onto. That way there is one source of truth for the "lateinit property binding has not been initialized" failure and no separate helper to maintain.

In this file the work is just the import swap and calling `throwUninitializedPropertyAccessException` with the same "binding" argument. The null check, the trailing `throw null` and the animation stay as they are. The other files need matching swaps, including `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `checkNotNull`. Whether `runtime.Preconditions` then has any callers left still needs a look. A test should detach with a null binding and check that an uninitialized-property exception naming "binding" is thrown.